Every service that reads or writes the audio cache file opens the stream itself, calls the map's read or write, and closes the stream in its own try/finally. The loader, updater and saver all repeat this. The file handling should live in one place so the services cannot drift apart or leak a stream.

Today AudioCacheLoader calls openFileInput(fileName) and hands the InputStream to AudioCacheMap.read. It closes the stream in a finally block, and AudioCacheUpdater does the same. For saving, AudioCacheUpdater and AudioCacheSaver each open an OutputStream with MODE_PRIVATE and pass it to AudioCacheMap.write. The map only works on a raw stream, so every caller has to manage the stream's lifetime. I'll give AudioCacheMap a load and a save that take a Context and the file name, and have each method open and close its own stream. A stream-based overload could be kept, but no caller needs one, so I'd rather drop read and write.

The loader then reduces to a single call. Its handling of FileNotFoundException as FILE_NOT_FOUND has to keep working, so load must let the exception from openFileInput escape as it is and not wrap it. In load, an unknown state name should still come out as an IOException. A test should cover a save followed by a load that gives back the same entries, and a load of a missing file that still reports FILE_NOT_FOUND.